The parameter of buildHinweise in the Büro-Hinweise fragment is named siehe. That name says nothing about what it holds: an array of Taetigkeit objects. The method is hard to read at a glance. The name should state the contents, so readers of this rendering code are not misled.

buildHinweise takes a Taetigkeit array and a HinweisKind. It loops over the array, and for each entry that istVersorgung() reports as a care visit, it reads the individual customer and their Kundeninfo. The Javadoc says it builds LabelPairs from this in input order. The array parameter is called siehe, which is German for "see". Nothing in the method explains that name, and the loop variable taetigkeit draws from it. Renaming the parameter to taetigkeiten, the plural of the element type, makes the loop read naturally. The rename is local to the signature and the single for-each, so callers pass arguments positionally and need no change.

The same cleanup is worth doing in BildseiteVersorgungFragment, where names also mislead. There, settings holds the core and activityV is the cast activity, and the fields in BewilligungSelected are capitalised like types. Behaviour does not change. Existing tests only need to still compile and pass; no new test pins down anything.